The meeting-join flow reports every outcome through numeric literals scattered across its callbacks: 200 for success and codes like 40003, 40004, 40005, 40007, 40008, 40009 and 50002 for failures. Nothing at the call sites says what a number means, so it is easy to pick the wrong one or mistype it, and the codes can drift from the SDK's central error-code definitions. The join flow should report results through the SDK's named error codes, like the create-meeting flow. Every integrator must still receive exactly the same numeric values as today.

Right now the join logic hard-codes its result codes in roughly twenty-five places. A room-info or personal-info fetch that fails or returns a non-200 code or null data reports 40003. A 420 response, a room-info lookup that does not succeed, and the "not started" branches all report 40007. A missing password reports 40004 and a wrong one reports 40008. Re-entry when joining again is not allowed reports 40009. A room bound to a "tp" number that is not shared reports 40005. Media-token failures report 50002, and the final success path reports 200. The meaning lives only in the Chinese comments next to some branches and in the message type chosen from ErrorInfoUtils, not in the code value itself.

This matters because these numbers are the SDK's public contract. Callers branch on them in their listener. A typo such as 40006 for 40007 would compile and quietly break a client. The create-meeting flow is getting the same treatment, so both entry points should draw their codes from BMSDKErrorCode. I will replace each literal with the matching constant there: ERROR_ROOM_INFO for 40003, ERROR_ENTER_PASSWORD for 40004, ERROR_MEETING_NOT_ENTER_CHANNEL for 40005, ERROR_MEETING_NOT for 40007, ERROR_PASSWORD for 40008, ERROR_USER_JOINED for 40009, ERROR_GET_MEDIA for 50002, and SUCCESS for 200. I still need to look at BMSDKErrorCode to confirm each constant exists with exactly that value. If any is missing or differs, it must be added or fixed there, not worked around here.

I considered splitting 40007 into separate codes, because it currently covers "number does not exist", "tp number", "invalid number" and "meeting not started". Splitting would give clients more precise codes, but it changes the values they receive, which is a behaviour change, not a cleanup. The message text from ErrorInfoUtils already tells the cases apart. So every one of those branches keeps the single ERROR_MEETING_NOT constant, and the TypeErrorInfo argument in each call stays as it is.

One spot in checkPassword calls listener.onResult directly after its own null check instead of going through BMSDKErrorCode.onResult. I will only swap its literal for ERROR_PASSWORD and leave the call shape alone, so its null handling does not change. The room id and message arguments stay the same everywhere. The early returns after the password, re-join and personal-result failures also stay where they are, so control flow is unchanged.

Beyond this file, the create-meeting flow needs the same substitution, and it appears to be getting it with the same constant names. Any comments that mention the raw numbers, like the ones there citing 40004 and 40003, can stay as they are, since the values do not change. It is probably worth a quick search for other bare 40xxx or 50002 literals in the SDK, so the codes end up defined in one place.

A test should pin down the numeric value each path delivers to the listener, not the constant name. Useful cases are a personal-info failure giving 40003, a 420 response giving 40007 for both 11-digit and other room ids, a missing password giving 40004, a wrong secret in checkPassword giving 40008, and a re-join with re-entry disabled giving 40009. A media-token failure should give 50002 and a full success should give 200. A small assertion that each BMSDKErrorCode constant equals its historical number would catch any later drift.